Several service helpers, checkCM053SceneSetting among them, carry explicit casts that the compiler already makes redundant. Examples are casting the fields of a typed Pair, or casting the result of a typed stream collect. The casts add noise and hide the real types. They should go without changing behavior.

In checkCM053SceneSetting, getCM053SceneSetting returns a Pair<Boolean, List<SceneSettingVo>>. The code still casts p1 to Boolean and p2 to List<SceneSettingVo> before using them. Because the Pair is parameterized, p1 already has the type Boolean and p2 already has the type List<SceneSettingVo>. So both casts are redundant. Dropping them leaves the same bytecode semantics: p1 is still auto-unboxed in the if, and the loop still iterates the same list. The same pattern appears elsewhere in related code. Examples are (List<String>) around collect(Collectors.toList()), (String) on a typed map's get, and (String) on a typed Pair's p2.

One edge case stays as it is. If p1 were null, unboxing would still throw, exactly as it did with the cast, so null handling is unchanged. I will not add null checks, because that would be a behavior change. No new test is needed beyond confirming that the project compiles and that the existing CM053 scene-setting checks still return the same enum values.